Choosing the "Cozy Carriers" buying guide from the sub navigation menu launches ConventionActivity, but nothing checks that the guide's content loads. It should show its description and product list. Tapping a product such as "Toddler Carrier" should open that product's details. Without this, a blank or broken guide would go unnoticed.

Right now ConventionTest takes the buying_guide item from sub_nav_view, asserts its title is "Cozy Carriers", and calls onNavigationItemSelected. After that it only checks that the next started intent targets ConventionActivity by class name. That proves the navigation works, but not that the guide screen renders. I want to actually open the activity from that intent using the existing open helper. Then I wait for the description "Ergonomic baby carriers and wraps." and for the "Toddler Carrier" entry.

The text view matched by waitFor is probably not the clickable element, since a row's container usually holds the listener. So I walk up the parent chain with generateSequence and click the first ancestor that hasOnClickListeners. This avoids depending on a particular row view id. The test should confirm that the detail text "Padded carrier for toddlers." appears after the click. The backend fixtures and the guide screen probably need matching content for these strings, which still needs checking.